The SearchResultItem constructor takes three string parameters with the meaningless names s2, s3 and s4. Nobody reading it can tell what PlayerSearch passes in them, or why they are ignored. The parameters should say what they carry, and the class comment should say that they are not kept.

The constructor takes a context, the name, three strings called s2, s3 and s4, then the tab, the id, a listTop flag and a text count. The fields visible here are name, tab, id and row, and nothing visible shows the three strings being stored. From the call site they are probably the artist, the album and the album art, and PlayerSearch leaves one null when its tab has no such value. With the current names, a reader has to go into PlayerSearch to learn what they are, and may then wonder whether dropping them is a bug.

I am renaming them to artist, album and albumArt and adding a sentence to the class comment saying they are passed but not kept. I am not removing them from the signature. That would mean changing every caller for no change in behaviour, and callers may still need the slots later. Renaming changes neither the signature's types nor its order, so no caller needs to change and nothing new needs a test. I should still check the rest of the constructor body to confirm it really never reads the three values.